The search result observers are hard to read and hard to maintain. They launch view-model work through helpers with unclear names, such as `androidx.emoji2.text.b_2.k0` and `dh.n_2.r`, and run a null check on the fragment that has no clear purpose. They also write straight into view-model fields through single-letter methods like `l`. The goal is for these observers to use the standard coroutine launch on the view model scope and the view model's public getters with `setValue`. Their behaviour should stay the same: the title list rebuilds, the loading animator is cancelled, and the counts show "(0)".

The observer switches on a case index. Case 0 takes the title word list, fetches the view model, and starts `UpdateSearchResultTitleListAction` through `k0` on the scope from `dh.n_2.r(viewModel)`. It passes nulls and the flag 3, which probably means the default context and the default start. Case 1 cancels `loadingAnimator` if it exists and sets `wordCount` to "(0)" through `l`. The default case sets `titleCount` to "(0)". Each branch calls `de.j_2.f(this.fragment, "this$0")`, which looks like a non-null parameter check. `this.fragment` is the observer's own field, so I drop that call. I replace the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the meaning of the old defaults. I replace `.wordCount.l` and `.titleCount.l` with the getters plus `setValue`. This only works if `UpdateSearchResultTitleListAction` becomes a `SuspendLambda`/`Function2`, which is being done alongside.

I could call a view-model method directly, as the sibling word observer does with `updateWordList()`. But I have not confirmed that a title-list equivalent exists, so I keep the explicit launch. The other callers need the same getter changes: the editor action listener and the binding's query clearing. A test should check three things. A list emission starts exactly one title-list update. An `Event` with a null animator does not crash and still sets the word count to "(0)". A String emission sets the title count to "(0)".